The trim method on the media interactor names its end-of-range parameter `entTrimMs`, which looks like a typo of "end". It appears in the interface, its documentation and the implementation. Rename it to `endTrimMs` so callers and readers see a clear, consistent name.

Today `MediaInteractorImpl.trimVideo` takes `startTrimMs` and `entTrimMs` and passes both to `Mp4Composer(srcFile, dstFile).trim(...)`. The inline comment repeats the misspelling, and so do the `MediaInteractor` interface and its KDoc. Behaviour is fine. The name is just misleading, and it hurts anyone who uses named arguments or reads the doc. I fix it at the interface and the implementation together, including the comment and the KDoc, so the override's parameter name matches the interface. Leaving them out of step would probably make Kotlin warn about the mismatch.

Kotlin callers that pass `entTrimMs =` as a named argument will stop compiling, so I still need to look for them across the project and update them. Positional callers are unaffected. I notice the callback is `onFail` in the implementation but `onError` in the interface. That is a similar naming mismatch, but it is outside this rename and I keep it separate. No behaviour changes, so compilation and any existing trim tests cover this, and no new test is needed.